The warnings repository contract returns `Any` from every method, and every flow emits `Any`. Callers have to cast results blindly and cannot tell success from failure without guessing. Each warning operation should declare what it actually delivers, wrapped in the project's usual data-response shape, so that consumers get compile-time checking and errors surface at the call site.

Right now `WarningsRepositoryContract` says nothing useful. `getWidgetWarningsByRegion` returns `Any`, and `observeWarningsByPlace`, `observeWarningsList`, `observeWarningsForRegion` and `observeWarningsForSettings` all return `Flow<Any>`. The settings contract is getting the same treatment and will emit `DataResponse` values. So I will wrap each warnings result in the existing `DataResponse` helper instead of making up a new result type. The payloads follow what each call means. The region-based calls yield `List<Warning>`. The place and settings schedules yield `WarningSchedule`. `observeWarningsList` takes ids and yields a `Boolean`, which is probably a yes/no on whether those warnings apply, though I still need to confirm that against its implementation.

Narrowing these types breaks every implementation and caller that relies on `Any`. The concrete repository, its fakes and any view models that cast results all need updating. That work is probably substantial, and I have to check it across the project. Tests should check that each implementation emits the declared `DataResponse` payload type and that failures come through as error responses, not exceptions.